The object information screen no longer builds, so it cannot show an object's attributes. The fragment reads attribute fields under names that do not match the attribute model classes. For schedule attributes it also passes the table's data through a helper call whose purpose is unclear. I want the fragment to compile again and to show attributes as before: text rows for string and list values, grouped sections for structured lists, and schedule rows for table attributes. A schedule row should carry the table's first data entry when there is one. Nothing else about the screen should change.

The fragment builds three lists from `info.attrList`. The first holds attributes whose value is a String or a List, minus any of type "INVALID_TABLE", and these become text rows. The second holds every List-valued attribute, and these become grouped sections. The third holds every "TABLE" or "INVALID_TABLE" attribute, whatever its value, and these become schedule rows. Every access goes through camelCase names: `attrVal`, `attrType`, `attrName`, `attrId`, and `contractAttrs` on the nested list entries. The schedule branch casts the value to a map, takes its "data" entry as an ArrayList, and hands that list to `A7.m_2.a0(...)`, casting the result to `LinkedTreeMap<*, *>`. What that call does is unclear.

The cause is a naming mismatch. The attribute models, `OpenDataObjectInfoAttr` and `OpenDataObjectInfoAttrList`, probably declare their fields in snake_case to match the JSON keys Gson fills in. I still need to confirm that against the model files. If so, none of the camelCase accesses resolve, and every one of them must become `attr_val`, `attr_type`, `attr_name`, `attr_id` and `contract_attrs`.

I could add camelCase aliases to the models or annotate them with serialized names. But the fragment is the only consumer I am changing, and renaming here keeps the models tied directly to the wire format, so I would rather align the fragment. For the schedule data, I don't want to depend on `A7.m_2.a0`, whose meaning I can't vouch for. What the adapter needs is a single row map out of "data". `data.firstOrNull() as? LinkedTreeMap<String, Any>` states that intent plainly. It yields null for an empty list or a non-map element instead of throwing. The `<String, Any>` type argument probably matches what `addScheduleItem` expects for its last parameter. That still needs a look, and the cast is unchecked, so it will draw a compiler warning.

Several edge cases keep their current behaviour. A List attribute lands in both the text and the grouped pass. If its elements are strings, the grouped pass's `fromJson` into `OpenDataObjectInfoAttrList` fails, and the error goes to `Timber.e`. If its elements are objects, the text pass is the one that fails. Either way the other pass still renders. An empty string list adds no text row, and a non-empty one is comma-joined. A table attribute whose value is not a `LinkedTreeMap` still gets a schedule row with null extra data. With `firstOrNull`, a table whose "data" list is empty now also gets a row with null data.

Nothing else in this file needs touching. `infoAdapter.items.clear()`, the Gson type tokens and the adapter calls all stay the same. The section header still uses `type = 2`, now titled from `dp.attr_val`. I should check that no other screen still reads the camelCase names, since any that does would break the same way. The live-address binding that changes alongside this is unrelated to this logic.

A test should feed a fake `info.attrList` and check the adapter items it produces:

- A String attribute yields one text row with its name, value and id.
- A list of "a" and "b" yields one row reading "a, b".
- An empty list yields no text row.
- An "INVALID_TABLE" String attribute yields only a schedule row.
- A list of objects with `contract_attrs` yields a type-2 header followed by their text rows.
- A "TABLE" map whose "data" holds two maps passes the first map to `addScheduleItem`.
- An empty "data" list passes null.